Across the app, views fetched with findViewById are still cast explicitly to Button, EditText, ImageButton, TextView and similar types, even though the lookup can now infer the target type. The casts add noise and lint warnings. Remove them wherever they occur so the view-binding code reads cleanly.

In FeedbackPls.onCreate, each field (editname, editfeeds, imagegood, imageaverage, imagebad, buttonsend) is assigned through a cast such as (EditText) or (ImageButton) on the result of findViewById. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no behaviour. The IDs stay the same, and a wrong type still fails with a ClassCastException at runtime. It is just now an implicit cast. This probably relies on the project compiling against a new enough SDK, which I should confirm before relying on inference.

The same pattern is in RecordingFragment, NotRecordingFragment, AudioListAdapter and AudioListRecordingsFragment, including the Dialog and rootView lookups, so I'll clean those in the same pass rather than leave the codebase mixed. There is no logic to test here. A build plus a quick launch of each screen is enough to confirm the views still bind.